The new workouts tab screen can't be opened yet. It has to receive its injected dependencies like every other screen, so that it comes up titled "Workouts" with its tabs and "log workout" opens the exercise list. Right now the app has no injector for it.

TortevoBindingModule declares one @ContributesAndroidInjector method per activity, each under @ScreenScope, with TrialPassActivity among the latest. The new AdvancedWorkoutsTabbedActivity, with its presenter, view, pager adapter and use cases, has no entry there. Dagger therefore generates no subcomponent for it, and the activity probably fails at injection time when it starts. I am adding a binding next to the others, under @ScreenScope. I am naming AdvancedWorkoutsTabbedModule in the modules list rather than leaving it plain like the neighbouring bindings. That module binds the use-case interfaces, and it probably also provides the presenter and adapter Arguments and the navigation, which can only come from the activity's intent. Those bindings belong to this screen's subcomponent, not to the app graph.

The imports sit at the top of the file beside the other screen imports. A Robolectric test should build the activity from its createIntent and confirm that injection succeeds. It should also check that the action bar title is "Workouts" and that selecting R.id.log_workout starts AdvancedWorkoutsListActivity.